In ImageHandleTask, the failed-image toasts pass a bare 0 as the duration, and other screens do similar things with raw literals. The code should say what it means with the named Android constants, so readers don't have to recall what 0 stands for and the calls are harder to get wrong. The behaviour must stay the same.

In ImageHandleTask's run switch, cases 3 and 4 and the case just before them each check whether the activity is finishing or destroyed, call hideLoadingAsync, and show R.string.image_load_failed with a literal 0 as the toast duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm not merging the three identical branches. This is meant to be a pure readability pass, and folding the cases is a separate decision.

The same thing happens in ImageHandleClickListener. Its toasts for please_unlock_all and export_failed use 0, and the vibrator lookup uses the string "vibrator". Context.VIBRATOR_SERVICE has that same value, and using it needs an import of android.content.Context. Other files probably have more literal durations that still need a look. No new test is needed beyond checking that the project compiles and the toasts still show as short ones.